The group-buy deal attached to a vendor is stored in a Contact object through its name, phone, email, address and remark accessors. Those names say nothing about what the fields hold: the deal id, content text, source name, source URL and expiry time. Anyone reading the deal code, such as the database save/load, the JSON parsing or the source links, has to remember this mapping. The deal accessors should carry names that say what each field means. Stored data and behaviour must not change.

Today VendorDatabase saves a deal when getDealFlag() is 1. It writes getName() into tuan_id, getPhone() into tuan_content, getEmail() into tuan_sourceName, getAddress() into tuan_sourceUrl and getRemark() into tuan_expireTime. When reading, it calls the matching setters on a new Contact built from the cursor. This works, but only because every caller keeps the same silent mapping. A slip such as calling getEmail where the URL is meant would compile and go unnoticed. I will rename the Contact accessors to getId/setId, getContent/setContent, getSourceName/setSourceName, getSourceUrl/setSourceUrl and getExpireTime/setExpireTime. The private fields stay as they are for now. I won't add a separate deal class, because the Contact type is passed through setDeal/getDeal in many places. Renaming the accessors keeps the change mechanical and leaves the serialized form alone, since field names don't change.

Column names and getColumnIndex keys stay exactly the same, so existing databases still load. Each rename must map to the same field it replaced; swapping two would quietly corrupt stored deals. Because Contact has no old method names left, every caller has to move with it, or the build breaks. That covers ShopCacheHelper's copy, JsonEntityParser, ShakeVendorActivity, NoticeDetailActivity, both source click listeners and VendorPageTest. A test should save a vendor with a deal, load it back, and check that all five values come back in the right places. The existing page test should still show the source name and open the source URL.